When a stock card from the everyday feed goes through a Parcel, for example when it is passed in an Intent or saved with instance state, only its ticker list comes back. The rebuilt card has no id and no result, link or update time, so anything that opens the card's page or shows when it was last refreshed breaks after the round trip. The card should come back from a Parcel with its common card fields intact as well as its tickers, and a test should guard this.

Right now StockCard.writeToParcel writes only stockTickers with writeTypedList, and the Parcel constructor reads only that list back with createTypedArrayList. Neither one calls the EverydayCard parent. The fields the parent holds are therefore never written: the id, the result object with its url, and the update timestamp. After a round trip, getId, getUrl, getResult and getTsUpdate on the restored card probably return nothing useful. The comment on writeToParcel treats the ticker list as the whole parcel on purpose, so that comment is exactly what has to change.

The fix is to let the base class handle its own fields. writeToParcel calls super.writeToParcel first and then writes the tickers. The constructor calls super(in) first and then reads the tickers, so both sides use the same order. I could copy each base field into StockCard's own parcel code instead, but that would duplicate the parent's layout and drift whenever EverydayCard gains a field. This assumes EverydayCard has a public writeToParcel and a Parcel constructor that read and write symmetrically, including a result JSON that may be absent. That still needs a look. Other EverydayCard subclasses probably have the same gap, and they are worth checking too.

The test builds a StockCard through fillFromJson with an id, a type, a ui_container and a result that holds a url and an empty array. It sets tsUpdate, writes the card to a Parcel, rewinds the position, and rebuilds it through CREATOR. It then checks the id, getUrl, the url inside getResult and the timestamp, and that the ticker list comes back empty rather than null. That last check confirms the tickers are still read from the right offset after the base fields.